The macro-filling method in CommReportHelper is named `b`, which says nothing about what it does. Callers in CommJumpHelper, for the click notice URLs and the H5 click URL, are hard to read. Give it a descriptive name that makes the macro substitution obvious at each call site.

CommJumpHelper calls `CommReportHelper.getInstance().b(...)` in two places. One is inside the loop over `click_notice_urls` before each `doGet`. The other is in `jump2H5`, where it builds the click URL passed to `YdH5Activity.launch`. The method's doc comment says it fills the URL's macros from the ad's price, touch points, click id and video time, but the one-letter name hides that. A reader of the jump code cannot tell whether the URL is being transformed or merely looked up. I'm renaming it to `fillMacros` so every call reads as what it does. This is a pure rename: same signature, same behaviour, including returning the URL unchanged when it is empty or the ad is null. I rule out an overload or a deprecated alias because the method is probably only called internally.

Everything that references `b` has to move together. That means the definition, its own use inside CommReportHelper's tracking loop, the class comment that mentions `b()`, and both call sites here. I still need to search the project for any other callers, including any that call it through reflection or by string. No new test is needed beyond the build compiling. Existing tests on macro substitution, if any, should keep passing once they call the new name.